The static initializer of RawTrackMesg declares its running base-type variable as FieldType but assigns Profile.BaseType constants to it. Other message classes declare this variable differently. The base-type variable should be consistent across message classes and should match the type of the values it holds.

Right now the static block in RawTrackMesg declares `FieldType baseType`, seeds it with Profile.BaseType.MESSAGE_INDEX, and later reassigns it to Profile.BaseType.DATE_TIME. It then passes the variable as the last argument of each FieldDefinition. Only Profile.BaseType values ever go into the variable, so declaring it as FieldType is probably wrong. It either compiles only through an unclear relationship between the two types, or it does not line up with what FieldDefinition expects. I will declare the variable as Profile.BaseType, the type of every value it actually holds. The same edit is happening in AntMeasurementMesg, GlucoseSummaryMesg and StrainCalibrationMesg. Other message classes are moving from FieldTypes.BaseType and FitProfile.BaseType to Profile.BaseType, so this keeps one vocabulary across the package.

Casting at each use or keeping FieldType would only hide the mismatch. The field names, numbers, type codes, scales and units all stay as they are. I still need to check the rest of this file for any remaining FieldType use. A test should build a RawTrackMesg and confirm that message_index and timestamp keep their field numbers and base types.